Floating-point key figures in BW DataStore objects are not written in the form SAP expects. A value below one, such as 0.1, comes out with a doubled exponent sign ("E+-01"). A float set by column name loses its short decimal form. And an InfoObject name with a zero after the leading position, like 0RATIO_10, gets every zero turned into '_' in its Talend name. These should format as "1.0000000000000000E-01", keep float precision, and map to "_RATIO_10". The fake BW system used by the tests needs a float key figure in ZSALES so all three cases are covered.

The fake SAP side in BWSapSide describes InfoObjects in its IOBJ table. It has no key figure of type FLTP: the only key figure is 0AMOUNT, a CURR field. ZSALES is described by DSO_FIELDS with four InfoObjects, and the constructor seeds five rows into the dso list with four values each and into the cube list with three values each. Nothing in this fixture exercises the double formatter or a name with an inner zero, so the exponent sign bug, the setFloat-by-name path and the replace-all in the Talend name mapping all go untested.

I add 0RATIO_10 as a KYF of type FLTP, with lengths 16 and 22, zero decimals and the description "Ratio". I chose the name on purpose: the trailing "10" holds a zero that a replace-all would turn into '_', while replacing only the first zero leaves "_RATIO_10". I append it to DSO_FIELDS rather than build a second DSO, because the data test already writes ZSALES in upsert mode, so one fixture covers the writing path. It becomes field index 4, which is where the metadata test reads getNameForTalend.

Since row(DSO_FIELDS, r) probably pairs names with values by position, every seed row needs a fifth entry. I give each an empty string, which keeps the existing rows as they were and matches what an unset float looks like. The cube row only takes r[0], r[2] and r[3], so ZCUBE stays as it is and its field list still leaves out the ratio. Other effects: a query for key figures named "0*" now returns 0AMOUNT and 0RATIO_10, and the "*" query compares against IOBJ.size(), so that check follows the table.

The tests should pin down a few things. A float of 0.1f set by name must arrive as "1.0000000000000000E-01": one minus sign, and no widening noise from float to double. A row that never sets the ratio must store an empty string. The Talend name at index 4 must be "_RATIO_10". The existing 0AMOUNT values, such as "5.0000" and "3.5000-", must not change.